HeaderContent, like the other composable content lambdas, is still typed against the unclear f3.j_2 base and e3.f_2 interface with a method P. It should be an ordinary Kotlin three-argument lambda whose entry point is invoke, so code expecting standard function types can call it.

Right now HeaderContent extends f3.j_2, implements e3.f_2 and exposes its work through P(Object, Object, Object). The body unboxes the first argument as the expanded Boolean, casts the second to A.F_2 as the composer and reads the third as an int. The names f3.j_2, e3.f_2 and P are unclear, and callers holding a standard Kotlin Function3 cannot invoke this object without a separate adapter. Other content classes such as CategoryHeaderContent, CardSemantics and ShelfRowContent are moving to kotlin.jvm.internal.Lambda and Function3 in the same pass, so HeaderContent needs to match.

I am keeping it as a singleton instance and changing only the base class, the interface and the method name to invoke. Wrapping it in an adapter would leave two shapes to maintain. The private constructor probably still passes arity 3 to super, and that has to agree with Lambda. I still need to check that no call site uses P directly. A test should invoke instance through Function3 with a Boolean, a composer and an int and confirm that it runs.